The fade and move View extension helpers use parameter names that don't match how call sites elsewhere in the project name these arguments. Callers passing named arguments (startAlpha/endAlpha for fade, attr/start/end for move) should compile and behave exactly as before.

Today fade takes from, to and a millisecond duration and builds an ObjectAnimator on the "alpha" property. move takes axis, from, to and duration, uppercases the axis to form a "translationX"/"translationY"-style property name, and sets the duration as a Long. The logic is fine. The mismatch is only in parameter names. Kotlin named arguments tie call sites to these names, and code around the player screens is being moved onto a consistent naming scheme, so I rename to startAlpha/endAlpha for fade and attr/start/end for move.

I could keep the old names and change callers instead, but the intended names are the wanted outcome. I keep the bodies identical apart from the identifiers, including the @SuppressLint("DefaultLocale") annotation and the uppercasing. Positional callers are unaffected. Any caller that uses from=, to= or axis= by name still needs a look and an update. A test should pin down that fade produces an "alpha" animator with the given start and end values and duration. It should also check that move with "x" targets translationX.